The screen tests press buttons, rows and dialog choices by calling each view's click handler directly. That handler fires even when a person could not tap the view: it may be hidden, disabled, zero-sized or not attached to a window. A test can pass while the real screen would leave the user stuck. Every press in these tests, across all screen suites, should fail loudly when the target is not something a user could actually touch, so that the tests guard what people really experience.

Right now the editor tests reach into the screen, find a view, and call performClick() on it. Examples are the card tile in the invitation grid, the confirm button in the words dialog, the sort, setting and preview buttons on the editor, the bless toggle, the map save button, the positive button of the material dialog, and the share-to-WeChat row in the share dialog. performClick() runs the click listener and does little else. Robolectric lays these views out, but nothing checks that the view is on screen, enabled or reachable before the listener runs. So if a layout change hid the sort button, or a screen forgot to enable its confirm button, these tests would still pass.

The problem is the click primitive itself, not any one test. I want one helper in ScreenTestSupport that every test uses when it means "the user taps this". It sits next to the helpers the tests already lean on, such as waitFor, waitForText, findText, rowOf, tapRow and pickOption. My plan for ScreenTestSupport.tap(view) is to refuse, with a clear message, a null view, a view that is not shown, or one that is not enabled, and only then to click it. A null check matters because many targets come from findViewById on a dialog from ShadowDialog.getLatestDialog() or on a RecyclerView child. Without it a wrong id only shows up as a bare NullPointerException.

I also thought about leaving performClick() in place and adding assertions such as isShown() in front of the important clicks. That puts the burden on every author and is easy to forget. Putting the check inside the one call the tests make is harder to skip, and the test lines read just as they do now. I also ruled out simulating touch events. That depends much more on layout geometry under Robolectric, and it would make the recycler-child and dialog cases fragile with no clear gain.

Several cases need care. Dialog buttons are looked up right after the dialog opens, so the dialog has to be showing by the time tap runs. If a case fails there, the test is probably wrong, not the helper. Many RecyclerView children reached with getChildAt are tapped after a waitFor on the child count, so they should already be laid out. Some taps are followed by an explicit idleFor on the main looper. I leave those idles alone, so a press keeps the same timing as before. The sort screen taps a delete icon inside the parent of a text match, and the hotel tests tap rowOf a text match. Both of these should still count as visible views.

The same swap belongs in every screen suite, not only this editor test. That includes the invitation grid test, the hotel detail test, the remark image test, the poster preview test, and the other suites that call performClick() directly. Going through them all at once keeps the suites consistent, so no test quietly keeps the weaker click. Any test that starts failing after the swap needs a look. Either the screen has a real defect, or the test taps something a user could not reach.

As for what to pin down, the existing flows must keep passing: the PATCH with the edited words, the page DELETE after the sort confirm, the barrage "type=off" body, the saved card info, the music_id save and the WeChat share intent. A small test of the helper itself should show that tapping a hidden view and tapping a disabled view both fail, and that tapping a visible, enabled view runs its listener exactly once.